When I change a part's quantity in the smart box search screen with plus or minus, the part already in the cart disappears from the cart list even though its quantity has just been updated. It should stay in the cart with the new quantity. Separately, the warning shown for an NSP item should say which part code it applies to.

Right now, both the increment path and the decrement path (where newCount is not zero) find the matching cart entry with findByItemCode and set its quantity with set_qty(newCount). They then look up the entry's position with cartItems.indexOf and call cartFragment.removeAt(index). So a plain quantity change removes the row from the cart view. That is the bug: removal belongs only to the newCount == 0 branch, which already calls removeItem. The fix is to keep the entry and ask the fragment to redraw. I use a refresh on cartFragment instead of notifying a single index. The quantity is already updated on the shared object, so a full refresh needs no index, and it avoids bugs from a stale or -1 position. The fragment probably needs a refreshItems method added if it lacks one. refreshCartSummary still runs afterwards in the decrement path. A test should check that after increment or decrement to a non-zero count the item is still in the cart with the new quantity, and that dropping to zero still removes it.

The NSP warning currently uses str_part_is_nsp_item with no arguments. I pass item.getItemCode() so the message names the part. The string resource needs a format placeholder added to match, in every locale.